Two defects in the scene renderer need fixing. Looking up an image for a texture index that has no texture throws an exception instead of returning null. Projecting a 3D point to screen coordinates divides by the wrong component, so on-screen positions come out wrong. Callers need a null result for missing textures and correct screen positions.

In findImage, the call to findTexture and the call to getImage on its result sit in one expression. When findTexture returns null, getImage is called on null and throws, even though the method plainly means to return null when nothing is found. I plan to split the check so it returns null if either the texture or its image is null. I am keeping the single short-circuit condition rather than adding a separate branch, so the shape of the method stays the same. Callers of findImage probably already handle a null return, but that still needs a look.

The projection method applies the camera transform and then the projection to a homogeneous point. It then divides x and y by point[2], which is z, before mapping to screen space. The perspective divide has to use w, which is point[3]. I'll switch both divisions to point[3] and fix the comment to match. A w of zero still gives infinite coordinates, and I am leaving that as it is. A test should check that a known point projects to the expected pixel with a perspective camera, and that findImage returns null for an index with no texture.